EvaluationFragment keeps a private `adapter` field and overrides `mAdapter` further down with a getter that just returns it. That is two names for one object, and the override sits far from the other fields. The adapter should be declared once, as the `mAdapter` override itself, with behaviour unchanged.

Today the fragment builds an EvaluationAdapter in a private `adapter` property. Near the bottom of the class it overrides `mAdapter` from BaseListFragment with a custom getter returning that field. Kotlin lets an abstract `val` be overridden by an initialized property directly, so the private field and the getter add nothing. The same kind of Kotlin-idiom tidy-up probably runs through related screens: property access instead of getScope()/getActivity() calls, and forEach instead of forEachIndexed with an ignored index.

I'll make `mAdapter` the one declaration, `override val mAdapter = EvaluationAdapter()`, and drop the getter. The inferred type stays EvaluationAdapter, so callers keep the narrower type as before. The instance is still created once, when the fragment is constructed, as the old field initializer did. Any use of `adapter` elsewhere in the class needs a look and must be renamed to `mAdapter`, or it won't compile. Otherwise behaviour is unchanged, so a successful build plus the evaluation list still loading and paging is the check that matters.